The pack path-conflict check reuses a cursor named p2 right next to the pack object p, which makes the loop easy to misread. Give the cursor a name that says what it holds, without changing how conflicts are detected.

Inside the rows.forEach lambda, p is the pack JSON and p2 is an index into the lowercased path key. The loop walks each '/' in key and requires that no prefix up to that slash already exists in targetCase, failing with "pack-path-conflict". The name p2 suggests a second pack rather than a slash position, and that is what makes it confusing. I'll rename it to slash. I'm keeping the indexOf loop as it is rather than switching to split or another style, because the goal is only clarity and the current logic already reads well once the name is right.

The change is only a local rename, so the prefix checks, the ceilingKey check for "$key/", the size recording and the "pack-view-too-large" limit all stay the same, and nothing else needs updating. Existing tests for nested-path conflicts, such as "a" followed by "a/b" in either order, should pass unchanged.